In the search-result order list, confirming receipt or cancelling an order while scrolled past the first page reloads the list wrongly: it ends up holding only the current page, or shows stale rows. Also, when there is nothing more to load, the load-more spinner never stops. After such an action the list should reload cleanly from the first page, and load-more should always finish.

When the receipt (requestCode 2) or cancel (requestCode 3) reply comes back, the handler clears OrderResultlist and then calls request(status1, page_num) with whatever page_num scrolling reached. If page_num is above 1, the reply appends only that page to an empty list, and the first pages disappear. The adapter's own data isn't cleared either, and the receipt branch doesn't even call notifyDataSetChanged, so old rows can linger until the reply lands. I'll reset page_num to 1, clear myorderAdapter.getData() and notify in both branches, so the reload behaves like a fresh first-page load. I'm not adding a separate refresh method, because request already covers it. I should still check that the page-1 path in the response handler replaces the data instead of appending.

Separately, in the load-more listener, the branch where loading continues calls request and finishLoadMore(200), but when the condition fails nothing calls finishLoadMore, so the footer spins forever. I'll add an else branch that finishes it. A test should cancel an order from page 2 and check that the list shows page 1 only, then check that load-more stops once there are no more pages.